The fragments that style sign-in and profile form fields with error states do not compile cleanly against the Material TextInputLayout in use. The problem is probably the way they assign the start icon tint. Error styling on username, password, birth year and email fields should build again and keep behaving as before. A field in error should show its red-tinted start icon and red drawable. A cleared field should go back to the secondary blue tint.

In `showPasswordIncorrectError` and the username error helper, the code assigns `startIconTintList` on the `TextInputLayout` as a Kotlin property. It uses a color state list from `ContextCompat.getColorStateList`, mostly `color_red_25`. It then swaps `startIconDrawable` to a red icon. Kotlin only offers that property syntax when the Java class has a matching getter as well as the setter. The `TextInputLayout` we build against probably does not expose a usable getter in that form, so the assignment fails. I could try another route, such as tinting the drawable by hand or moving the styling into XML states. Either of those would change how the icon colors resolve. Calling `setStartIconTintList(...)` directly keeps the same argument and call order, and it removes the need for the synthetic property.

The same pattern appears in `SignInFragment` for both the standard and China username and password fields. It also appears in `AdditionalUserInfoFormFragment` for birth year and email, including the places that reset the tint to `colorSecondary_100`. All of these need the same treatment. I still need to search this file for any other clearing helpers that use the property form. `getColorStateList` can return null, and the setter should accept that. A test should check that after an error helper runs, the start icon tint resolves to `color_red_25` and the red drawable is set. It should also check that the hide paths restore `colorSecondary_100`.